In the tool fragment's rename dialog, the label field is set up without a text input class. Keyboards may not treat it as ordinary text, so they can show the wrong layout or misbehave. Separately, removing a selected item refreshes more rows than the list still holds. Renaming should give a normal text keyboard with suggestions off, and removal should rebind only the rows that still exist.

The rename dialog calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a modifier flag and carries no class, so the field's class bits are zero. Keyboards then have no reason to offer a text layout. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag, which keeps the existing intent. The same pattern turns up in the sibling dialogs for shortcuts, apps, contacts, edges and weather settings, so I'll change them all alike rather than just this one.

In e(position), after the item leaves selectedItems, notifyItemRangeChanged is passed selectedItems.size() as the count. That count is only right when position is 0. For any later position the range runs past the end of the adapter. The count should be the rows from position to the end, which is size minus position. When the last item is removed, that count is zero, which is fine.

A test should remove a middle item and check that the change range stays within the adapter's count. It should also check that the rename field reports the text class with suggestions off.